In the demo server, asking to scrub an unknown pool, stop an unknown VM, or start or stop an unknown container is accepted: a job id comes back, and the lookup only fails when the job finishes. A job's end should never fail. Bad targets should be rejected at call time, as the direct calls already are. Separately, snapshot creation gives snapshots a numeric "id" and emits the "added" event under that id. Snapshots are keyed by name everywhere else, including destroy, so clients tracking them by name see inconsistent events.

Today, "pool.scrub.scrub", "vm.stop" and the two container actions go straight to job(method) with a block. That block runs scrub(key, ...), vmState(a0, "STOPPED") or containerState(...) only at the end of the job's simulated run. Those helpers probably locate their row with find and throw DemoError when it is missing. So a call naming a nonexistent pool, VM or container gets a job id back, and the failure happens later inside the coroutine. That likely leaves the job stuck or fails it in a way the client never asked for. By contrast, "vm.start" and "vm.poweroff" call vmState synchronously, so they already reject an unknown id at once.

The simplest fix is to validate before the job is created. In each of those branches I call find on the table the job's end will touch: "pool.query" by "name" for scrub, since a0 is the pool name there, and "vm.query" or "container.query" by the default key for the others. Only then do I start the job. If find throws, the DemoError propagates out of the method dispatch like any other synchronous error, and no job is registered. I considered catching errors inside the job block and marking the job FAILED. But a real server would reject an unknown target up front, and the rule I want is simply that a job's end cannot fail. A short comment at the branch records that. The job block still does its own lookup at the end. That is redundant but harmless, and it also covers a row removed while the job runs, which I'm leaving as is.

The second problem is in add. It always merges in an "id" one past the table's current numeric maximum and emits "added" with row["id"]. For snapshots that is wrong: destroy removes by "name", and the row is built with a "name" of dataset@name. I'm giving add a key parameter that defaults to "id". When the key is something else, the fields are stored untouched and the event carries row[key]. createSnapshot passes "name". Every other caller keeps the default and behaves exactly as before. Shares created through "sharing.smb.create" and "sharing.nfs.create" still get numbered ids.

Edge cases: if a snapshot's fields lacked "name", row[key] would be null. createSnapshot always puts it, though, so that is fine. Pool scrub with a missing first parameter passes null to find, which should just fail as not found. The START default for the action is unchanged.

Tests should pin down four things. Scrubbing an unknown pool, stopping an unknown VM, and starting or stopping an unknown container each fail immediately with the DemoError from find, and no job appears. Valid targets still return a job that reaches SUCCESS with the expected state change. A created snapshot has no "id" field, and its "added" event is keyed by its full name. Destroying it by that name removes it.